Several Robolectric test classes each carry their own private copy of the same two helpers: one runs an action and returns the dialog it opens, the other searches a view tree for the first view of a given type. The copies are identical and have to be kept in step by hand. The tests should share one implementation of each helper instead.

ExtensionsTest and ScriptTest each define a private `opens` that records the size of `ShadowDialog.getShownDialogs()`, runs the action, asserts with `Host.waitFor` that the count grows, idles, and returns the last shown dialog. Both also define a private recursive `find` that walks `ViewGroup` children and returns the first `type.isInstance` match. RecordsTest's `RecUi` object has the same `find`, and HomeTest calls it through `RecUi`. `UiSteps` already uses a `find` in `popupList()`, so it is probably the natural home for shared helpers. I put `opens` there next to the existing helpers and use the `UiSteps` `find` everywhere.

In this file I replace the private helpers with imports of `cn.wellalix.UiSteps.find` and `cn.wellalix.UiSteps.opens`. The `ViewGroup` and `ShadowDialog` imports then become unused here, so they go. Existing calls take the form `find(view, Class)`, so I still need to confirm that the `UiSteps` `find` has an overload with that signature; `popupList` calls a one-argument, reified-looking form. The other test files and `RecUi` need the same cleanup. Nothing changes in behaviour, so the existing extension and script tests passing unchanged is the check.